The full-screen OTP popup used for order payments is broken. It points at helper, click and listener packages that the project does not have. It relies on a base fragment and on binding view names that do not match the PIN-entry layout it inflates. It also reads the user session before anything assigns it, which throws.

The click dispatcher that verifies the OTP also cannot reach the state it needs from the fragment. The popup should build and open as a dialog. The "OTP sent to" text and the payment-mode labels should display correctly. Confirming a valid OTP should hand the order's token, provisional order id and OTP to whoever opened the popup.

Today `FullScreenPopupFragment` extends `HiltBaseFragment`. It imports `boldSubstring`, `ClickDispatcher`, `ClickHandler`, `textDisplay` and `ViewClickListener` from bare packages (`api`, `click`, `extensions`, `listeners`) that do not resolve; the real classes live under `app.api`, `app.clicks` and `app.listeners3`. Most of its state is private: the binding, `provisionalOrderId`, the timer and the result callback. Yet the `ClickDispatcher` case 22 handler casts its target to this fragment. It then reads the binding's submit button and PIN field, the provisional order id, a token and a verify callback. As written, none of that is reachable, and the names the dispatcher uses do not exist. At the end of setup the fragment builds `baseUrl` from `session`, which is a `lateinit` that nothing in this function assigns. The comment right above it already warns that an unassigned lateinit throws.

I'll make the fragment a plain `androidx.fragment.app.DialogFragment`, since it is a popup, and add a companion `TAG` for showing it. I don't want to keep depending on a Hilt base class just to get a session injected. So I'll fetch `UserSession.getInstance(requireContext())` right before `baseUrl` is built, which also fixes the lateinit crash. The imports get repointed to the `app.*` packages. `ClickDispatcher2` is aliased as `ClickHandler` and `app.listeners3.ClickDispatcher` as `ViewClickListener`, so the body keeps reading the same.

Fields the dispatcher and other callers touch become public `@JvmField`. That covers `provisionalOrderId`, `baseUrl`, `email`, `mobile`, `timer`, `application` and `ringOptions`, plus the binding itself. The callback becomes `otpListener`, which receives the bundle of otp, token and mProvisionalOrderid. I'll also add `otpToken` for the token that SEND_ORDER_OTP returns on resend, and a resend counter and enabled flag. `pending` becomes the clearer `isBusy`. The dispatcher then has to read `binding.btnSubmit`, `binding.pinEditText`, `otpToken` and `otpListener` instead of the old names.

`PinEntryBinding4` has generated names like `tvPinForgot`, `textView9Helper` and `pinEditText`, while this screen's code speaks of `helperText`, `titleText`, `confirmButton` and so on. I could rename the layout ids, but other code probably depends on them; the dispatcher already uses `btnSubmit` and `pinEditText` directly. So I'll add file-private extension properties on the binding that map each screen name to its view. `boldSubstring` resolves as a two-argument function in `app.api`, so the calls become `boldSubstring(spannableBuilder, email)`. `textDisplay` has no home to import from, so it becomes a private `String` extension in this file.

For `textDisplay` the edge cases matter. It splits on both `_` and space and drops empty pieces, so doubled separators don't produce blank words. Each word is lowercased with `Locale.ROOT` and then gets its first character title-cased, so "NET_BANKING" reads "Net Banking" and "purchase" reads "Purchase". Using ROOT keeps the output stable on devices with locales like Turkish. An empty input yields an empty string. `purchaseType` stays a mutable companion value, as its comment says the created fragment decides it.

Tests should pin down `textDisplay` on underscore, mixed-case and doubled-separator inputs. They should check that the fragment reaches the point of building `baseUrl` without throwing, with the session's domain and base path. For the dispatcher, an OTP of at least 6 characters after trimming should invoke `otpListener` with token, mProvisionalOrderid and the untrimmed otp. A shorter one should show the "please enter OTP" toast instead. Any remaining callers of `callback` or `pending` in other files still need a look.